When the device update screen is closed by any route other than the title back button, it leaves its server listener registered, its download polling running, and callbacks pending on the UI handler. These can fire into a destroyed activity. Separately, the version info is not refreshed when an upgrade result arrives. Closing the screen should always tear all of this down, and the displayed versions should be current after an upgrade result.

Right now onDestroy only calls super. The serverListener is attached to curItem.m_ServerClient in setup, and the comment there says it is removed only in unregisterServerListener, which runs on title back click. If the activity is closed by system back, by a finish from elsewhere, or by the system, the listener stays on the client. The client probably outlives the activity, so the activity leaks and later callbacks can touch views that are gone. Polling and posted uiHandler messages have the same problem. I'll call unregisterServerListener and stopPollingDownload, then clear uiHandler with removeCallbacksAndMessages(null), all before super.onDestroy(). Tying this to the lifecycle covers every exit path, which putting more cleanup in the back-click handler would not. I still need to check that both helpers are idempotent, since after a title-back exit they run twice, and I'll update the comment to mention destroy.

In the upgrade-result handler, after dismissLoadingDialog, I'll call bindVersionInfo so the version shown matches the server's state whatever the outcome. A test should destroy the activity without using the title bar and check that the listener is gone and no handler message or poll runs afterwards.